Brand names, voucher codes and other values parsed from service responses lose their spaces and hyphens, so "Google Play" or a code like "GP25-…" come out mangled. A failed fetch, or a missing stored number list, can also crash parsing. Responses should be read exactly as sent.

Today both JSON parsing paths in JsonParseHelper strip every space and hyphen from jsonString before building the JSONObject. That was probably meant to tidy keys or numbers, but it also rewrites every value. Catalogue brand names, purchase codes and any error text reach the screen altered. No narrower strip fits, because a value can legitimately hold either character. So I parse the text as received. Another issue: jsonString starts as null, and when a fetch yields nothing, the replace call throws a NullPointerException before parsing even starts. I start it as an empty string, so an empty body probably ends as a JSONException in the existing catch rather than a crash. I still need to check that callers handle a null finalResult.

The operator lookup loops over eventsJsonArray without a null check, so it throws when no number list has been stored yet. I add the guard to the loop condition, and oprator stays "". Tests should check that brand lists show "Google Play" and "iTunes" intact and that a success dialog keeps the "GP25-" code. Failing or unreachable service calls should end the progress wait with an error dialog, not a crash.